The chooser settings storage still lowercases mode and section names with Kotlin's deprecated `toLowerCase()`. That produces compiler deprecation warnings. Move to the current lowercasing API without changing any generated storage key, because users' saved tab indices and section positions depend on those keys.

`StorageChooserSettings` builds keys such as "memory.chooser.tab.index.$suffix" and "memory.chooser.<section>.position". For modes not caught by the explicit `when` branches, and for every `ChooserSection`, it lowercases the enum name with `toLowerCase()`. On the JVM that deprecated call follows the default locale. The obvious replacement is the no-argument `lowercase()`, but it uses an invariant locale. Under a locale such as Turkish, a name containing "I" would then lowercase differently than before. The key would change and the user's stored tab index or position would silently be lost. The existing comment already warns that the key embeds the lowercased name, so I pass `Locale.getDefault()` explicitly to keep current behaviour byte-for-byte and import `java.util.Locale`.

The explicit mappings to "chart" and "custom" stay as they are. Other files probably use `toLowerCase()` too and need the same treatment. A test should check that the generated keys for each mode and section are unchanged, ideally with the default locale temporarily set to Turkish.